The tooltip visibility code still imports unclear short type names: Q0.h1_2 for its state holders, plus ik.Unit and xk.Function1. This hides what the types are. They should refer to Compose's MutableState and Kotlin's Unit and Function1, the same as the other UI files, so the code can be read and kept up.

VisibilityCalculator implements Function1 and reads three holders from VisibilityStateCache: lastStatus, lastPeek and lastPercentage. It types them as h1_2 and imports Function1 and Unit from the opaque xk and ik packages. The cache currently declares these same fields as v0_2, which is a different unclear name from h1_2. So the two classes do not even agree on the type of what they share. They should both use androidx.compose.runtime.MutableState, and the imports should become kotlin.Unit and kotlin.jvm.functions.Function1. yk.Intrinsics stays as it is, as it does in several sibling files.

VisibilityStateCache has to change together with this class, with its fields and constructor typed as MutableState, or the local assignments here will not line up. Callers that build the cache, probably HeightReductionModifier, still need a look. The logic does not change: the status is stored before the callback runs, and the callback fires only when the status changes. A test should check that the callback fires once on first placement, starting from null holders, and stays silent when the status repeats.